The phone-auth and gate-config classes call null and equality checks through a separate `checks.Checks` helper, not the Kotlin standard intrinsics that the rest of the codebase uses. The goal is one consistent helper across the project, so that the extra dependency can go away and the classes behave the same everywhere.

Right now `ResumeState.equals` compares `verificationId` and `phone` through `Checks.areEqual`. That call is null-tolerant. Its sibling classes, `CodeSentState`, `FailedState`, `AutoVerifiedState`, `GateInfo`, `GateConfigStore` and `KeyValueArrayMap`, lean on the same `checks.Checks` class for `areEqual`, `checkNotNullParameter`, `checkParameter` and `checkNotNull`. `kotlin.jvm.internal.Intrinsics` offers the same operations. I'd rather point everything at that than keep a parallel helper. In this file, then, I replace the import and the two `areEqual` calls. `Intrinsics.areEqual` accepts nulls on both sides, so equality stays null-safe. The doc comment that says the other method throws on null fields, although equals accepts nulls, still holds.

The change has to be made in every file together, otherwise `checks.Checks` cannot be dropped. `checkParameter` maps to `checkNotNullParameter`. It is probably the same contract, but I should confirm it throws the same way. A test should cover `ResumeState` equality with null and non-null fields, plus constructor null rejection in `CodeSentState` and `GateInfo`.